The database service behind the maintenance mode setup pages works, but it is awkward to read and change. It parses the configured JDBC URL from scratch in many separate places and opens the ordinary user's connection in two places with the same three settings. It keeps a one-line wrapper that hides a plain null check. Several comments and log messages are wordy. The contract that create methods return null or an error message is stated on only one of them. I want the same behaviour in a tighter, consistent form, so the coming maintenance mode work is easier to follow and review.

The service answers one question, determineDatabaseStatus, and offers the steps that fix what is missing: createDatabase, createOrdinaryUser, grantOrdinaryUser and createSchema. Almost every method calls JDBCURL.create(configuration.databaseURL()) itself. That includes postgres() and rootConnection, which also calls postgres(), so a single call can parse the URL several times. determineDatabaseStatus works out whether the server is PostgreSQL a second way, comparing dbType inline. The ordinary user's DriverManager.getConnection call, with URL, username and password, is written out in both determineDatabaseStatus and createSchema.

Nothing here is broken. The cost is noise and drift. Two places that decide "is this PostgreSQL" or "how does the ordinary user connect" can diverge when one is edited and the other is forgotten. I want one place for each. I will add a private accessor that parses the configured URL, and have postgres(), quote, rootConnection and the create methods go through it. A second private method will open the ordinary connection. determineDatabaseStatus then calls postgres() like the rest of the class.

The obvious alternative is to parse the URL once in the constructor and keep it in a field. I am not doing that. The configuration is read through configuration.databaseURL() on every call, and the setup form probably saves new database values while the application runs. A cached JDBCURL could then point at the old database. Parsing on each call costs nothing that matters during setup and keeps the current behaviour of always following the live configuration. The local jdbcURL variable in determineDatabaseStatus stays, because it guards the null URL and the null database before anything else runs.

The exists helper only wraps queryFirst(...) != null. With it gone, each call site reads queryFirst(...) == null directly, which says plainly what the branch tests. The "return null, or the error message" note sits on createDatabase alone, yet createOrdinaryUser, grantOrdinaryUser and createSchema follow the same contract. I will move it into the class comment. The other comments get shorter and say the same things: the superuser checks, the PostgreSQL ownership versus MySQL grant, the schema file per database type, and where the superuser connects. The debug and info log texts also get shorter. I will check that nothing matches on those log strings; the test asserts on page text such as "superuser credentials", which probably comes from the action and not from these logs.

On edge cases, the order of checks in determineDatabaseStatus must not move. That order is: unreadable URL, superuser checks when rootUsername is given, ordinary connection failure, the version query, then the PostgreSQL CREATE privilege check only when checkPrivileges is true. The create methods still dereference jdbcURL().database without a null guard, exactly as today. rootConnection keeps replacing "/database" before a query string or the end of the URL with "/postgres" on PostgreSQL or "/" on MySQL. The empty-string fallback for a null root password stays.

Since behaviour should be identical, the end-to-end maintenance mode test against PostgreSQL and MariaDB is the check that matters. The interactive case runs the status check with and without superuser credentials, rejects a wrong password and an unreachable port, creates the database, user, grants and schema, and ends with the application running. The silent case starts from root credentials in the configuration file. Both should pass unchanged, the interactive case for both database types. That confirms the shared URL parsing and the shared ordinary connection still lead to the same statuses.